The switch in CobVerAttribute that maps COBOL version codes to display strings matches on bare integer literals such as 1, 10, 20 and 34. Nothing says which compiler or dialect each number stands for, so the mapping is hard to read and easy to get out of step with the place that defines these codes. The switch should refer to the codes by their shared named values, and every code should keep showing the same label as before.

Right now the value handed to the switch is matched against thirteen raw numbers, and each number picks a message key, CobVerAttribute.1 through CobVerAttribute.13. A value that matches none of them keeps the numeric text already set by IntAttribute, as the comment says. The literals mean nothing when you read them. If the numbering ever changes wherever the version codes are defined, this file quietly goes wrong. I want each case label to be a named constant, gt_m_cvs, gt_m_c21, gt_m_c31, gt_m_c32, gt_m_c40, gt_m_370, gt_m_i12 and so on through gt_m_i34, so the switch reads as a table of versions. Adding an enum or a lookup map would be an option, but IntAttribute already works in ints, and compile-time int constants keep the switch valid with almost no disruption.

Since Java case labels have to be constant expressions, these names need to be static final ints that this class can reach. That means they are declared on an interface the class implements, possibly IAttribute, or in a shared constants holder. I still need to check where they are defined. Each constant must equal the literal it replaces: 1, 10–13, 20–23 and 31–34, in the same order. Otherwise a label shifts to the wrong version, or two labels collide and the code won't compile. A test should feed in every old numeric code and check it gets the same message key as before. It should also confirm that an unknown value such as 0 still falls through to the plain number.